The gallery composables (counter, indicator and first-image-only) size themselves from an aspect ratio, but the way the ratio number is read and the sizing helper they rely on are changing elsewhere. The galleries should keep working unchanged: full width, with a height that keeps the requested width-over-height ratio.

Today CounterGallery, IndicatorGallery and OnlyFirstImageGallery all pass aspectRatio.ratio into aspectRatioSizeModifier on their root Box or ConstraintLayout. The aspect ratio type's numeric property is being renamed, so these reads now go through aspectRatio.value. At the same time a shared modifiers package gains aspectRatioSizeModifier(ratio: Float), which fills the width and applies Compose's aspectRatio. The galleries probably resolve the helper from there now, and their imports still need a look. Keeping a second copy of the helper or a compatibility alias for the old property would leave two names for the same number, so I update every call site instead.

Behaviour must stay the same: the clickable handler and semantics in the two pager galleries are untouched, and only the argument changes. The new helper takes a Float, so value has to be a Float, and a zero or negative value would probably be rejected by aspectRatio. Other users of the ratio property elsewhere still need updating. A test should check that a gallery given a known ratio gets a height equal to its width divided by that ratio.